Several methods in c_MyApp are cluttered with conversions that do nothing. There are float casts around values that are already float, int casts around integer arithmetic, and an int-to-float-to-int-to-float round trip in the FPS calculation. There are also single-use temporaries and a loop counter declared far from its loop. This makes the pause menu, options box, input scaling and angle-difference code harder to read and review. I want these spots tidied so the intent is obvious. Everything the game does must stay exactly the same: drawing positions, input coordinates, FPS readout, high-score buffer and key counts.

The noise here is mostly wrapping. In the pause and options layout code, m_y gets values like (int)(196.0f), (int)((float)(m_PausedIn-96)) and (int)(92-(30-m_OptionsIn)*12). Dropping the (int) from the last one only compiles if m_OptionsIn is already an integer, and the same holds for m_PausedIn. Each of these can be written as a plain int expression. In p_OptionBox, the Ouya corner rectangles pass (float)(0) and (float)(bb_.g_jscrw-16.0f). A float literal is already in the second expression, so the cast does nothing. The marker rectangle has the same redundant outer cast around 0.6f*bb_.g_jscrw-132.0f+... .

In the angle-difference routine, t_ImAt, t_WantToGo and t_Difference are floats. Each is adjusted with +=(float)(t_dip). Compound assignment into a float already promotes the right-hand side, so dropping the cast gives the same result as long as t_dip is not a double. In the input update, t_o2 is built as (float)(bb_.g_overscan*((float)...)). The inner product already involves a float divide, so the outer cast is redundant. The mouse and touch coordinates wrap g_MouseX()/g_TouchX() in (float) before subtracting overscan and dividing by m_scaleX. Going by the aspect-ratio comment, overscan is probably a float, which would make that cast redundant. I'll still confirm its declared type, because if both it and the input getters were int, the subtraction would happen in integer arithmetic. For pixel-sized values that gives the same number anyway.

The FPS line is the one that deserves care. It currently computes (float)((int)((float)(Millisecs()-m_lmsu))). Converting an int to float gives a float with an integral value. Truncating that back to int and converting to float again reproduces the same float exactly, even past 2^24 where precision is lost, because the first conversion already did the rounding. So (float)(Millisecs()-m_lmsu) is bit-for-bit identical. The guard that the difference is above 0 still prevents division by zero, and a 16 ms gap still gives 62. I'm keeping the outer (int) on the result, since m_fpsu is assigned an int.

The other two cleanups are structural. In the high-score buffer code, scoreBuffer exists only to be appended once, so I'll join scores inline. In p_PlayKeyAll, r is declared outside the loop and used nowhere else, so I'll scope the counter to the for statement and name it player. That matches what p_PlayKey's third argument means. The loop still covers 0 through 3 inclusive and still sums the results, so the existing comment about the count reaching 4 stays true.

I'm not restructuring the arithmetic itself, for example folding the repeated jscrw/jscrh offsets into locals or turning the Ouya corner draws into a loop. That would be a real refactor, with a chance of shifting a draw position, and the goal here is only to remove dead conversions. Nothing outside this class needs to change. Every edit keeps the same expression types at the call sites, so p_Rect, p_Button and p_Text receive the same argument types as before.

For verification, the first check is that the class compiles. That confirms the inferred int types of m_PausedIn and m_OptionsIn. After that, a test should pin down a few things. The FPS value for a known millisecond gap should still be 62 for 16 ms. Mouse and touch coordinates for given raw inputs, overscan and scale should match the old formula. The angle difference should be unchanged for negative and wrapping inputs. p_PlayKeyAll should still return 4 for a held key, and the debug-printed save buffer should contain the joined scores unchanged.